The remote-control fragments are built on LifecycleFragment and fetch their host through getLifecycleActivity(). That stopgap base class from the early Architecture Components releases is being retired. The fragments should rest on the standard support Fragment and reach their host in the normal way, so the project keeps building as its support library dependencies move forward.

Today PhilipsTV27 extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times: once for the ConsumerIrManager from getSystemService, once for the application context, once for the host's simple class name (which decides mBoolean), and once for the FragmentActivity handed to the shared setup code. The support Fragment probably implements LifecycleOwner directly now, so the interim class adds nothing. I replace the base class with Fragment and every getLifecycleActivity() with getActivity(). getActivity() returns a FragmentActivity, so the local lifecycleActivity variable and its uses keep the same type. I also drop the redundant toString() on getSimpleName(), which already returns a String.

The same edit goes into every sibling remote fragment. In PhilipsTV24 and PhilipsTV25 the doc comments name getLifecycleActivity(), so those need updating too. The imports probably need a look so that LifecycleFragment is no longer referenced and Fragment resolves to the support class. getActivity() can return null when the fragment is detached, and so could getLifecycleActivity(); that behaviour stays the same. A test should check that the fragment still inflates its view while attached and that mBoolean still follows the host activity's simple name.